The reply to the "current-version" request is parsed into a response class called DownloadAllResponse, while the "download-all" reply goes into BlockListResponse. Because the names don't match the actions, anyone reading HybridMainActivity or BlockSmishingService assumes they are handling a download-all reply when they are really reading the version check. The class should be named after what it carries, the current version check, so the mapping is clear and nobody wires the wrong reply to the wrong handler.

Right now ResponseParser sends "current-version" to parseCurrentVersion, which builds a DownloadAllResponse. The parser comment even warns that the class names don't follow the action names. In HybridMainActivity, when the result is 0, the reply is cast to DownloadAllResponse. Its reason, version and download-all values are logged, and version and download-all go into a Bundle on message 3020. BlockSmishingService has an instanceof DownloadAllResponse check that tells which request a reply answers. So the misleading name sits exactly where the dispatch decision is made. I'll rename the class to VersionCheckResponse, which fits the VersionCheckRequest already imported here.

This is only a rename. Behaviour stays the same: the getters (getReason, getVersion, getDownloadAll), the bundle keys "version" and "download-all", and message code 3020 are untouched. I won't rename the "download-all" field or getter, because that is what the server sends. Besides the class file itself, I need to update the imports and casts in this activity, in BlockSmishingService and in ResponseParser, and rewrite the parser comment so it names the new class. After that I'll search the rest of the project for any leftover DownloadAllResponse reference, since some other file probably still uses it. A test should check that parsing a "current-version" reply gives a VersionCheckResponse with its version and download-all string intact, and that "download-all" still parses into BlockListResponse.